The mini profile card dialog does not build against the current utility package. It still calls a toast helper and dialog helper methods by names the shared utilities no longer offer, and screens elsewhere are moving to the same consolidated helpers. The card should show its action menu, block confirmation and every toast (follow, block, report, WYD sent and WYD errors) through the same shared dialog and toast utilities as the rest of the app. It should keep today's behaviour, wording and timing, so the card compiles again and looks consistent with other screens.

The card's profile menu builds a list of items, including the report entry, plus a cancel label, and passes them to `DialogUtil.showMenuDialog`. The block prompt builds a title, body, a "block" button and a "cancel" label and passes them to `DialogUtil.showConfirmDialog`. Every toast goes through `ToastHelper.show`, which is imported next to `ToastUtil`. These are the blocking-user toast, the report-success toast posted via `ThreadUtils.a`, the "following anchor" toast after a successful `RelationResponse`, the WYD sent toast, and the three WYD error toasts in `showWydError`. Those calls no longer match the shared utility surface, so the file needs to be brought in line with the others.

The wider cleanup fixes the naming. A list with a cancel entry becomes `showListDialogWithCancel`. A prompt with a positive action and a cancel becomes `showTwoButtonDialog`. `showConfirmDialog` now means the single-button alert, because the camera permission dialog is moving onto it. Toasts go through `ToastUtil.showMessage`. The point about `showConfirmDialog` is why I cannot leave the block prompt on `showConfirmDialog` just because the name still resolves. Its meaning is changing, and the block prompt has both a block button and a cancel label, so it belongs on the two-button variant, the same as the block prompt in the settings fragment. The menu passes a cancel string, so it maps to the list-with-cancel variant rather than the plain list. I still need to check that the argument order in `DialogUtil` matches what these calls pass, because I'm going by the other call sites.

I could add a local adapter or keep a `ToastHelper` shim that forwards to `ToastUtil`, so this file stays untouched. That would keep two names for one thing alive, which is the problem the cleanup is removing, so I'll call the shared helpers directly. The arguments stay exactly as they are: the same contexts (`App.getAppContext()`, `appContext`, `getActivity()`), the same string resources and the same listeners.

Behaviour has to stay put in a few spots. `blockUser` deliberately shows its toast before the `RxRetry` work runs, and that ordering stays. The report-success toast is still posted through the `ThreadUtils.a` runnable. `showWydError` still shows nothing for codes other than 1002, 1003 and 1004. The WYD success path still sets the bean's ret to 1003 after toasting, so `bindUserInfo` renders the gray icon. The WYD toasts use `getActivity()`, which can probably be null if the callback lands after the fragment detaches. That was true before as well, and swapping the toast helper doesn't change it.

For the import, the simplest edit is to turn the `ToastHelper` line into `ToastUtil`. That leaves `ToastUtil` imported twice, the same as in the group settings activity. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and I may tidy it. The other callers in this sweep also need updating, and any remaining references to the old names across the project still need a search.

For testing, the file has to compile against the current `DialogUtil` and `ToastUtil`. On a device, the card's menu should show its items with a cancel entry, and choosing report should still work. Block should show the two-button prompt, and confirming should show the blocked toast immediately. Following, reporting and sending WYD should each show their toast. WYD failures with 1002, 1003 and 1004 should show their respective messages, and any other code should show none.